The player's notification is unreliable in three ways. Each time a track starts and the notification is rebuilt, the button receiver is registered again. It is also never unregistered when the service is destroyed. If the first command the service receives is a pause, before any notification exists, the service crashes. When a cover image cannot be fetched, the failure path damages the notification's title line and sends it on as the cover. The notification should work the same no matter how many tracks play, an early pause should do nothing harmful, and a failed cover should leave the title alone.

Today the method that builds the notification grows one IntentFilter step by step, adding the cover click action, then "play", "next" and "prev". After each addition it calls registerReceiver with onClickReceiver, so one build registers that receiver four times. The method runs again for every new track, so registrations pile up. The teardown code that stops listening to the phone and calls stopForeground never unregisters the receiver, so it outlives the service.

I want one registration, made after the filter holds all four actions. I'll keep a boolean field, receiverOn, and register only when it is false, setting it to true afterwards. In the teardown I unregister only when the flag is set, because unregistering a receiver that was never registered throws. I could unregister and re-register on every rebuild instead. But the filter's actions never change, so one registration for the service's lifetime is simpler and matches what the receiver actually needs.

The pause path in the start-command handling swaps the pause icon on rView and calls nm.notify. rView is only assigned once the notification has been built. A pause that arrives first, for example in a new process where rView is null, dereferences null and crashes. The right behaviour is to do nothing to the notification, because there is none yet. The player state still changes, since isFlag is set before the guard. So I'll wrap only the icon swap and the notify in a null check on rView.

The cover thread is the subtler problem. It writes the fetched image into the shared bitmap field. The main thread uses that same field for the title line it sets and shows. On success, the thread overwrites the title bitmap out from under the main thread. On failure, the field still holds the title line, and the catch block recycles it. That same recycled bitmap is then sent to the handler as message 10003's payload, as though it were the cover. The fix is to keep the fetched image in a local variable inside the run method. The recycle in the catch and the message payload should both use that local. On failure the payload is null, so the handler's treatment of a null object for 10003 still needs a look. The catch already sets the placeholder image on rView, and I'll leave that as it is. The teardown still recycles the bitmap field, which is now only ever the title line.

The download service has the same shared-field pattern for the head image in its notification, so it gets the same local-variable treatment there. It also returns early after setting the placeholder on failure, so it doesn't then set a null bitmap.

Tests should pin down three things. First, a pause start command with rView cleared to null doesn't crash and leaves the player not playing. Second, playing two tracks in a row, each rebuilding the notification, leaves the receiver registered exactly once and unregistered after the service is destroyed. Third, covers pointing at an address where nothing listens fail without recycling or replacing the title line in the notification that is shown.